The permission onboarding screens put `!!` after every view lookup, even though the views always exist in their layouts and the code reads as if each lookup might fail. The assertions should go so these screens are cleaner, with the same behaviour.

In PermissionMessageFragment.onViewCreated, I force-unwrap the next button, the message TextView, and the ViewPager2 fetched from the host activity with `!!`. The same habit appears in PermissionGuideFragment and in PermissionActivity.onCreate for the pager and the TabLayout. These IDs come from our own layouts, so the assertions add noise and no real protection. The lookups probably resolve to a platform or non-null type, so removing the assertions should still compile. If the compiler reports a nullable type instead, I have to handle that case rather than simply drop the operator.

I'm removing them consistently across all three classes rather than replacing them with safe calls. A `?.` would quietly skip the click listener or the message change if an ID ever went missing. That would hide a broken layout instead of surfacing it. The trade-off is that a wrong ID would now fail at the first use of the view instead of at the lookup. I still need to check how the `viewPager` property in PermissionActivity is declared. A quick check should confirm three things: the next button advances the pager by one page, the message text changes when PrefUtils.loadNotAccessDir is true, and the guide button still requests folder access.